The stored config snapshot keeps its three parts in fields called primaryConfig, secondaryConfig and tertiaryConfig. The names say nothing about what each part holds. Anyone reading the restore path in AdInitializer, or the JSON writer, has to look up the class comment to learn that one is the next playable time per ad item, one is the candidate tags per slot, and one is the media config. That makes mix-ups easy when the parts are passed along in order. I want the fields and constructor parameters to say what they hold. The stored JSON format and the restore behaviour must stay exactly as they are.

ConfigSnapshot holds three public final fields. The first is a Map of AdItem to Long, the next playable time per item. The second is a Map of String to List of AdTag, the candidate tags per slot. The third is an AdSlot whose name is parsed as the media config JSON. toJson walks the first map to build the "cc" commands and the second to build the "ss" slots, then puts the third under "mcfg". The ordinal names primary, secondary and tertiary only say which position each part has. The class Javadoc is the one place that maps them to meaning.

The fix is a plain rename to nextPlayableTimes, slotEntries and mediaConfig. I will use the same names for the fields, the constructor parameters and the Javadoc, so the comment matches the code. I could keep the old fields and add well-named getters. That would leave two names for each part and keep the public fields that callers already touch, so a clean rename is simpler. The JSON keys "cc", "ss" and "mcfg" stay untouched, because ResponseFileStore.loadConfigs reads them back and files already written must still load. The field order, the op value 0 and the error mapping to AD_CONFIG_SERIALIZE_EXCEPTION also stay as they are.

Every reader of the old fields has to change with the class. AdInitializer's restore path passes the three parts to stateManager.applyUpdateAt together with savedAt. That call must read the new names while keeping the same argument order. I still need to search for other uses of primaryConfig, secondaryConfig or tertiaryConfig. One example is wherever ConfigSnapshot is built from loaded data, probably in ResponseFileStore. The constructor keeps the same parameter types and order, so positional construction compiles unchanged, but any reflection or serialization that keys on field names would need checking.

Since behaviour should not change, a test should pin down the toJson output. I would build a snapshot with a known item time, a slot with tags and a media config name, and assert that the resulting JSON has the same "cc", "ss" and "mcfg" content as before. A round trip through loadConfigs back to an equal snapshot would be a stronger guard that the rename did not touch the stored format.